In the person edit form, the input fields stretch to fill the whole height of the form, so they look distorted whenever the panel is taller than they need. The "Funksjoner" table on the right also gets no sensible width. The fields should keep their natural height at the top, and the function list should have a reasonable width.

EditPersonForm uses a BorderLayout. Right now `fields` goes straight into CENTER and `functionPane` into EAST. CENTER hands its component every pixel of spare height, so the field panel stretches vertically whenever the form is taller than the fields need. Its layout is probably GridBagLayout (judging by the imports), which then spreads the rows out or centres them oddly. EAST takes its width from the scroll pane's preferred size, which comes from the table's preferred scrollable viewport size, 450 wide by default. That can be too wide or too narrow.

I'll wrap `fields` in a small BorderLayout panel at NORTH and put that wrapper in CENTER. The fields then keep their preferred height and the empty space falls below them. This is simpler than adding a filler row with weighty to the field grid. I'll give `functionPane` a preferred size of 250 wide. The height of 1 does not matter, because EAST stretches it vertically. A check should confirm the fields stay top-aligned when the form is resized taller, and that the function list stays about 250 wide.